The share-buy list (and its sibling tabs) mishandles paging when things go wrong. If a load-more request fails outright or returns a non-success code, the page counter stays advanced, so the next pull-up skips a page. The very first page can also fail to appear until something else triggers a redraw. After a pull-to-refresh, the old rows stay on screen until the new page arrives. I want failed or rejected load-more pages to leave the counter where it was. I want the first page to show as soon as it loads, and a refresh to empty the visible list at once.

Right now getActivelistInfo advances loadNum before each load-more and only rolls it back when a successful response carries no rows. Neither onError nor the non-success branch touches loadNum, so a dropped connection or a server-side error leaves the counter one ahead. The next pull-up then requests page N+1 while page N was never delivered. The fix is to undo the increment in both of those paths under the same condition already used for empty pages, refresh being false. Page-1 loads keep loadNum alone because the refresh path already sets it to 1.

The first-load notify is skipped behind isInit on the theory that init fires the request before shareAdapter exists. OkHttpClientManager probably posts callbacks to the main thread, which means the response cannot run until init has returned and the adapter is assigned. If that holds, the guard only costs us. Rows from the first page land in productList without a notify and stay hidden until some unrelated refresh. I'll drop the guard and notify unconditionally, and the comment will carry the main-thread reasoning. It's worth confirming that postAsyn really delivers through a main-thread handler. I'll also keep isInit as a parameter, since other code may still read it.

On pull-to-refresh, productList is cleared while the adapter still believes the old count is current. That mismatch can throw once the list scrolls. So I notify right after clearing. The sibling fragments (ticket, today, rob) share this pattern and get the same treatment, and the Javadoc and load-more comments need to say "empty or failed". A test should simulate a failing load-more and assert that the following load-more asks for the same page number. It should also cover a non-zero response code, and check that a first-page response becomes visible without any other notify.